The sales-list push test (J20) reaches into the screen's internals. It looks up the list and sum views by resource id, casts them to ListView and TextView, and counts adapter items. Because of that, it breaks whenever the layout or widget types change. It should check only what a user sees: both seeded retail order numbers and the ¥366.00 total.

Right now the wait condition finds R.id.listview, casts it to ListView, and passes once the adapter count is exactly 2. After that, the test casts R.id.tv_sum to TextView and compares its text to "¥366.00". All of this ties the journey test to the activity's layout ids, widget classes and adapter. A switch to RecyclerView, or a renamed id, would fail the test even though the screen still works. The sibling VIP tests already search for text on screen, so the aim here is to match that style.

I'll wait until viewWithText from ScreensTestBase finds both order numbers, XS202612010001 and XS202612050002. Then I'll assert with assertNotNull that a view shows "¥366.00". This no longer pins the row count at exactly 2, which is a trade-off I accept, since the two seeded orders are the real signal. The import of R, ListView and TextView is no longer needed. I should check that viewWithText matches the whole text exactly. If it matches substrings, a longer string containing "¥366.00" could satisfy the sum check by accident.